The word-cloud dynamic text sticker cannot be created today: asking the builder for that style gives nothing back, so users never get the effect in which each word fades in glyph by glyph once the background has drawn. The style should build like every other one, from a list of texts and from its saved string form. It should also be covered by the same checks the other styles get. The test should also confirm that a kept sticker is sampled at the right moment of its time range on export, and yields nothing outside that range.

Right now the builder's switch handles TYPE_WORD_BLUR and the styles before it, but has no case for TYPE_WORD_CLOUD, so that type falls to the default branch. There it logs "unknown text type" and the builder returns nothing. WordCloudItem itself leans on a per-line glyph holder that, in this package, carries only a Matrix and applyAlpha, and on a glyph type with no fields at all. So the item has nowhere to keep each glyph's bitmap, its x position or its animation index. The fix has two parts. PerLineFontBitmapsInfo gets its glyph list, paint, x and y, plus a create method that renders each code point to its own bitmap and registers a fade from 0 to 255 on the AnimStateTypeEvaluator. The glyph type gets bitmap, x and animIndex. WordCloudItem then uses these package-local types instead of the widget ones, and reads alphas from frameValues. The builder gains the missing case.

I point WordCloudItem at the package's own holder rather than the widget-package classes it imports now. That keeps every style's building blocks in one place. Splitting the line by code points rather than by chars keeps surrogate pairs whole. Each glyph gets duration divided by the count, and a zero count falls back to the whole duration, so an empty line does not divide by zero.

In the test, adding TYPE_WORD_CLOUD to STYLES runs the new style through the same loop as the rest: it is created from "你好 MidNight", checked non-null, and put through whatever the loop asserts for each style. I also want the export path pinned. An AnimTextDecodeWrapper over the serialized sticker, given a time range of 1000 to 5000, should at 3000 ms (passed in what looks like nanoseconds) return a bitmap that matches plain.getFrameAt(2000L). That is two seconds into the sticker's own timeline, not the absolute export time.

The edge cases belong in the test too. getNextGifFrame should return null before init, null for a time before the range starts (500 ms), and null again after release. Whether the decode wrapper already behaves this way still needs a look. If it does not, it has to change along with the rest.